The shared helper classes (HttpApi, Util, UtilVars, UtilMethod, MobEvent) now have one consistent set of names for sending a command request, setting view visibility, the page size, splitting stored text and tracking events. The news search screen still uses the older, mixed names, so it no longer lines up with the rest of the app and probably does not build. Its search, hot-news, history and tracking behaviour should stay as it is now, but expressed through the shared helpers' current names, the same as the other screens being moved over.

Right now this activity builds its request maps with HttpApi.KEY_CMD, sends them through HttpApi.request, pages with UtilVars.PAGE_SIZE, and toggles views in showOnly through Util.hideViews and Util.showViews. It records the hot-news tap with MobEvent.onEvent(229) and splits the saved history string with UtilMethod.splitToList. Other screens used other names for the same things. ProfitActivity used KEY_METHOD and QuoteDetailActivity used KEY_COMMAND. All of them are moving to HttpApi.commandKey and HttpApi.requestWithoutCache, so the helpers have one vocabulary and this file has to follow.

The plan is a straight rename at each call site, with the surrounding logic left alone. Both newsSearch.cmd and hotNews.cmd go under commandKey and through requestWithoutCache. searchNews reads UtilVars.pageSize. showOnly becomes Util.setGone on llNoData, rlSearchHistory and rlLayout, then Util.setVisible on the one view passed in. The id-based event becomes MobEvent.trackEventById(229). The string-based events elsewhere go to trackUmengEvent, so I keep the two overloads apart. parseHistory keeps the "," separator but calls UtilMethod.splitNonEmpty.

I could add aliases in the helpers so the old names keep working. I'd rather not, because that keeps the mixed vocabulary alive, and sibling activities are being moved in the same sweep. A few things need checking. Three old key constants now map to one commandKey, so I need to confirm that the parameter name actually sent to the server is still what newsSearch.cmd and hotNews.cmd expect. The name requestWithoutCache suggests different caching than plain request. I need to check what request did before I assume search and hot-news results behave the same, although fresh results are probably right for a search. splitNonEmpty probably drops empty pieces. That matters for an empty historyText or a trailing comma, and it could change what refreshHistoryView shows if splitToList kept empty entries.

Tests should check three things. The search request map should contain the command under commandKey, along with pageNo, a pageSize equal to UtilVars.pageSize, and the keywords. showOnly should leave exactly the given view visible and the other two gone. Parsing history from an empty string, and from one with empty segments, should produce no blank items.